The helper names in the mail list fragment describe the wrong thing, which makes the loading-row logic hard to follow and easy to break. One method called as if it refreshes the adapter actually hides the loading row. One named like a clear request actually shows the loading row. One named "hide loading" actually puts the row into its failed state. The failure handler looks like a text-change callback, the filter setter has a stray "2" suffix, and a variable called "visible" count holds the total item count. Please give them names that match what they do, without changing behaviour.

Today MailFragment drives the adapter's bottom loading row through three pairs of methods, and each name says the wrong thing. postAdapterRefresh posts notifyAdapterChanged, and that only calls mailAdapter.hideLoading(). onClearRequested posts showLoading, which calls mailAdapter.showLoading(). hideLoadingLater posts hideLoading, which calls mailAdapter.onLoadFailed(); a comment has to explain that it puts the row into its failed state. On top of that, onTextChanged2 is the shared failure handler for both listCallback and syncCallback. It logs, shows the empty view, marks the row failed and stops refreshing. setFilterType2 just sets the filter on the view model.

The offline branch of loadMore shows the problem well. It reads as "clear, then hide loading". In fact it shows the loading row and then switches it to failed. The comment there says exactly that, and the code should not need it. The retry click listener has the same kind of issue: visibleItemCount comes from getLayoutManager().getItemCount(), which is the full adapter count, and the 12-item threshold is checked against that.

I'm going to rename rather than restructure. The posting pattern works as it is. Each "Later" method returns early when mailAdapter or recyclerView is null, then posts a method reference that checks mailAdapter again. I could fold each pair into a single method that takes a lambda, or expose one method that takes a loading-row state. Either would touch the adapter's API and change the shape of the code just to fix naming. Matching names to the adapter calls they wrap is enough: hideLoadingRowLater/hideLoadingRow, showLoadingRowLater/showLoadingRow, showLoadFailedLater/showLoadFailed. The failure handler becomes onListLoadFailed, the setter becomes setFilterType, and the local becomes itemCount.

Behaviour has to stay exactly the same. The offline path still posts "show loading" before "show failed" on the same view, so they still run in that order. The null guards and the re-check inside the posted runnable stay as they are, so a post that runs after views are unbound is still a no-op. The threshold comparison against the total item count is untouched; only the variable name changes. Both callbacks still route failures through one handler. Crashlytics reporting stays only in the sync callback.

Two things outside this file depend on these names. hideLoadingRowLater is protected and overridden as an empty public method in SearchMailFragment, which is probably a subclass through SearchFragment. That override has to be renamed in step, or its @Override annotation no longer matches any superclass method and the build fails. MainActivity passes fragment::setFilterType2 to the filter dialog's listener, so that reference needs updating. I should still search the project for any other callers of the old names, especially setFilterType2 and postAdapterRefresh.

Since nothing should change, tests should pin down the current behaviour rather than anything new. When offline, loadMore should end with the adapter in the failed state. When online, it should show the loading row before the request. A successful list load should hide the row. A failure from either callback should show the empty view, set the failed state and stop refreshing. For search, hideLoadingRowLater should stay a no-op. The account-change path should reset the filter to ALL after setting isFirstLoad.